When a PluginAdapter of kind 4 is compared with another adapter that wraps an equal ResolutionData, the comparison returns false. Its hashCode and toString, though, come from that ResolutionData. Two such adapters can hash alike yet never be equal, so hash-based collections keep duplicates or fail lookups. Equality should follow the wrapped ResolutionData.

Today the kind 4 branch of equals casts target to ResolutionData and passes it the other object itself. The argument is the other PluginAdapter, not its ResolutionData. So the ResolutionData is compared against an adapter and probably never matches, while hashCode and toString already delegate to the ResolutionData. The comment in that spot says all three must change together. I plan to check that other is a PluginAdapter and then compare against other.target. That keeps the delegation in place rather than making equality depend on identity. An argument that is not a PluginAdapter now gives false instead of reaching ResolutionData.equals, which keeps equals symmetric. Other kinds still go to super.equals.

I still need to look at whether other.target can be something other than a ResolutionData when the other adapter has a different kind. ResolutionData.equals should handle that by returning false. The import moves from picker.FilePickerDelegate to filepicker.FilePickerDelegate to match the package rename elsewhere. A test should build two kind 4 adapters over equal ResolutionData instances and assert that they are equal and hash alike. It should also assert that a kind 4 adapter does not equal a bare ResolutionData.